Each text field factory method in TextFieldFactory starts with a bare `AssetAccessor.getInstance();` call whose result is thrown away. The atlas is then read through the static `AssetAccessor.getAtlas()`. This dead call clutters the factory and suggests a setup step that seems not to be needed. The factory methods should build the same text fields without it.

The three factory methods, including createTextFieldStyle3, each call `AssetAccessor.getInstance()` and ignore what it returns. They then build a SpriteDrawable from `AssetAccessor.getAtlas().createSprite(...)`, using "ui/textfield/natyyr/box", "ui/textfield/natyyr/box_lit" or "ui/textfield/box". Since `getAtlas()` is called statically, the instance fetch looks like leftover noise. I could route the atlas access through the returned instance, but that would change how assets are reached here for no gain. The simplest fix is to drop the discarded call in all three places and leave the sprite paths and the rest of each method unchanged.

The one real risk is that `getInstance()` lazily initialises state that `getAtlas()` relies on. That still needs a look in AssetAccessor. If it does, the atlas has to be set up elsewhere before these factories run. A test should create each style after assets load and check that the text field gets its background drawable.